The ISBN scanning callback classes are hard to read because their names tell you nothing. The analyzer reference is called _DOGraphicOverlay even though it is an IsbnScanAnalyzer, the image is _visionImage, and callback arguments are p1 and p2. Anyone maintaining the barcode and text tallying has to keep decoding what each name means. I want these callbacks to read clearly, with names that say what each value is, while scanning, tallying, frame release and failure logging behave exactly as they do now.

ScanResultHandler takes an IsbnScanAnalyzer but stores it as _DOGraphicOverlay, and its invoke takes p1, whose shape depends on kind. For kind 0 it is a barcode list filtered to valueType 3. Kind 1 is a barcode list with no filter. Any other kind is recognised Text, whose lines have spaces stripped and are kept only if they are all digits and longer than 3 characters. Nothing is broken in the logic. The trouble is that the names mislead: "GraphicOverlay" suggests a view, not the analyzer that tallyCode and isProcessing belong to.

I am renaming only, with no restructuring. I am keeping the kind-based when branches, the casts and the magic numbers so behaviour stays identical, and I am not cleaning up the duplicated branches in LogFailureListener in this pass. The constructor field becomes analyzer and the invoke parameter becomes result, and the doc comment is updated to match. The same renames apply to the sibling callbacks. In ScanCompleteListener the fields become analyzer and imageProxy and the local l becomes reported. LogFailureListener gets analyzer, and CollectionMapper's p1/p2 become value, groupedGroups and ungroupedGroups.

The constructor parameters are private vals, so their names only matter at a call site that uses named arguments. I still need to check where these classes are constructed. Parameter names on overridden invoke, apply and test methods can draw a compiler warning if they differ from the supertype's names, but that is harmless. Existing tests should pass unchanged. Useful checks are that kind 0 tallies only valueType 3, and that the text path tallies "978 0 12" as "978012" and skips short or non-digit lines.